In DetailImageViewActivity, the MRAS picker dialog is shown through the deprecated platform fragment framework, even though the activity extends AppCompatActivity. It should go through the AndroidX fragment stack instead, so the dialog matches the rest of the app's support-library setup and works with AndroidX-based dialog fragments.

Right now the activity imports android.app.Fragment and android.app.FragmentTransaction. In showMRASPicker it gets a transaction from getFragmentManager() and looks up any existing "MRASPickerDialogFragment" by tag there. Those platform fragment APIs are deprecated. Since the activity is an AppCompatActivity, the natural source is getSupportFragmentManager(). If the picker dialog fragment is an AndroidX DialogFragment, and it probably is or soon will be, the platform manager cannot hold it, and the tag lookup would never find a previous instance.

The fix is to switch the two imports to androidx.fragment.app and call getSupportFragmentManager() in place of getFragmentManager(). I'll keep the surrounding null check and the remove-previous logic as they are. I still need to check that the picker fragment class extends the AndroidX DialogFragment and that its show call accepts the support transaction. Nothing else in the file should reference the platform Fragment types, but that needs a look. A test should open the picker twice and confirm that only one dialog with that tag exists.